The login screen's click handling calls several utility helpers by short, unclear names: one hides the keyboard, one shows a short toast, and two decide whether the typed account is an email address or a mobile number. Anyone reading or changing the login flow has to guess what each call does, which makes review and upkeep slow and risky. The goal is for these calls to read as what they are, using the utility library's ordinary public method names, with no change in behaviour. The sibling login and registration screens should get the same treatment.

Here is what the click handler in LoginActivity does today. Tapping a view with id R.id.parent hides the soft keyboard. The confirm button hides the keyboard and then checks the agreement box. If the box is checked, it validates phone and password, showing the input_account or input_password toast when either is empty. It then sorts the account: an email goes into SPUtils under "email", and otherwise a mobile number goes in under "phone", both with the false flag. If the box is unchecked, it animates the box and shows check_and_read. The WeChat button does the same keyboard and agreement handling, and shows install_weChat when WeChat is missing or the request throws.

None of that logic is wrong. The problem is that every one of these steps goes through a name that says nothing: KeyboardUtils.j, ToastUtils.W, p1_2.h and p1_2.q. The classification is the worst case, because which branch stores the account decides which key later screens read. Right now that only comes out of the call order and the nearby comment ("判断是邮箱还是手机号码"), not from the calls themselves. I want each call to state its purpose.

The direct fix is to call the same helpers through the library's public names. That means KeyboardUtils.hideSoftInput, ToastUtils.showShort, RegexUtils.isEmail, and RegexUtils.isMobileExact, which keeps its second argument as null, as today. I could instead wrap the unclear calls in small local helpers with good names, or just add comments. Both leave the odd names in place and add a layer the other screens would need to copy, so I'd rather fix the call sites. The p1_2 import goes away and RegexUtils is imported.

I have to keep the order of the checks intact. The email test runs first, and the mobile test runs only if it fails. An account that matches neither pattern still stores nothing and login goes ahead. Empty fields still return before any storage happens. I'm not changing what the null argument to isMobileExact means; it probably selects the default patterns, but that still needs a look. The comment about R.id.parent versus binding.parentLayout describes a separate issue that this rename doesn't touch. I'll leave that branch's condition alone and look at it separately.

The same short names appear in other screens. PhoneRegisterFragment, UserInfoActivity and VerifyCodeActivity all hide the keyboard and show toasts this way, and get the same renames. PhoneRegisterFragment also reads the saved number through u1_2.i().q("phone"), which becomes SPUtils.getInstance().getString("phone"). That read pairs with the "phone" key written at login, so using SPUtils on both sides makes the connection easy to see. Some other files probably need the same sweep too, and the build will show any reference I missed.

A test should pin down the login branching without depending on the names. An email-shaped account should write the "email" entry and leave "phone" alone. A valid mobile number should write "phone". Input that is neither should write nothing. Empty phone and empty password should each show their own message and stop. With the agreement box unchecked, the confirm and WeChat taps should show check_and_read and send nothing. The fragment's pre-fill from a stored phone value is also worth a check.